When a request to the zenvavia host comes back 403 with a body that is not valid JSON, such as an HTML error page or an empty body, the session expiration interceptor crashes. Such responses should not be treated as an expired session, and they should not crash the interceptor.

Right now the interceptor decides whether a response means the session expired. A 401 always counts. A 403 counts only when the host contains "zenvavia" and the body parses as a JSONObject whose "code" is "jwt_auth_invalid_token". The parse is unguarded, so a 403 body that is not a JSON object makes the JSONObject constructor throw a JSONException. That exception escapes the interceptor and the request fails with a parse error instead of its real 403. A gateway or WAF error page is a likely source of such a body.

I'll wrap the parse and code check in a try/catch for JSONException and return false from the catch, because a body we cannot read is not proof of an invalid token. I'm catching only JSONException, not everything, so other errors still surface. Tests should cover three 403 bodies from the zenvavia host: HTML, empty, and a JSON array. Each should not be treated as expired. A valid JSON 403 with the token code should still be treated as expired.